When a user attaches two files with the same name to an appointment/removal application, only one of them survives. The later upload's path overwrites the earlier one, so one attachment is silently lost on submit. Every uploaded file should be kept, whatever its name.

Right now uploadFileSuccess stores each result in mFileMaps under the bare file name. A second upload with the same name overwrites the first entry, and getFiles then returns only one path. The index counter still increments for both, so index reaches fileNum and submission goes ahead with one attachment missing and no error. The cause is the map key, not the upload itself. Since mFileMaps is a LinkedHashMap that keeps completion order, I can keep the structure and just make the key unique. When the name is already present, I try "1_name", "2_name" and so on until one is free.

I'd rather not switch to a list, because that would mean checking every consumer of mFileMaps, which still needs a look. The loop also covers a real file that happens to be named "1_x" colliding with a generated key, because it keeps counting. A test should upload two or three files with the same name and assert that each gets its own entry, in completion order.